The axis labels on the bar graph are drawn with the wrong paint, so their size and color do not match the text settings used to center them, and they end up misaligned. The styled attributes read in the constructor are also never released. Labels should render with the text styling.

In the axis drawing code, each X label's width is measured with textPaint and then shifted left by half that width. Each Y label is offset by half of textPaint's descent minus ascent. The drawText calls, though, pass paint, which is probably the general drawing paint for axes or bars. The text is therefore rendered with whatever size and color paint has, while the centering math assumes textPaint's metrics. Drawing with textPaint makes the measured text and the drawn text the same. I do not want to change the measurement to use paint instead, because textPaint is plainly meant for labels.

Separately, the constructor reads title, titleColor and titleSize from the TypedArray a and never calls recycle. I call a.recycle() after the last read. A test or visual check should confirm that the labels use textPaint's size and color and sit centered on their ticks.